When the sign-in screen is opened because a session token has expired, choosing to log in loses that context. Only the register path carries it forward. Logging in should keep the expired-session context too, so the user returns to the flow they came from.

SignInActivity has two ways forward. The register path copies two markers from its incoming intent onto the next intent: CommentActivity.TAG_LOGIN_USER and HomeFragment.TAG_TOKEN_USER. The login() path copies only TAG_LOGIN_USER and then calls startActivityForResult with CODE_CLOSE. A comment even notes that login() never passes TAG_TOKEN_USER on. Because of that, a user who reaches this screen from an expired session and picks log in arrives at the login screen without the token marker. Whatever depends on that marker downstream probably treats it as an ordinary login.

The fix is to make login() mirror the register path. It should forward TAG_TOKEN_USER under the same null check, placed beside the existing TAG_LOGIN_USER forwarding. The comment also goes, since it would then be false. When the extra is absent, nothing changes. A test should open SignInActivity with TAG_TOKEN_USER set, trigger login, and check that the started intent carries that extra. A second case should confirm the extra is missing when it was never given.